In NumKeypad, the local variable that holds the key code for the locale's decimal delimiter is named `delInt`. The name reads like "delete" and says nothing about what the value is. It should be renamed so the setup code says what it does, with no change in behaviour. This matches similar naming cleanups elsewhere.

The keypad code formats 1.1 with the locale's DecimalFormat and takes the character at index 1 as the decimal delimiter. It starts with KeyEvent.VK_PERIOD and switches to VK_COMMA when the delimiter is ",". It then stores that key code in upperKeyTable_ under the delimiter string and writes the delimiter into upperFullKeyboard4_[2]. The variable holding the key code is called `delInt`. That name suggests "delete" and only tells us the type, so I'm renaming it to `delimiterKeyCode`.

The variable is local to this block, so nothing outside it has to change. Only its declaration, the comma reassignment and the put into upperKeyTable_ are touched. I'm leaving the `new Integer(...)` boxing and the odd indentation alone to keep this a pure rename. Behaviour is identical, so existing tests need no change. A test could pin down that a comma locale maps "," to VK_COMMA and a period locale maps "." to VK_PERIOD.